The fragment transaction code in the game view activity is hard to read because it opens transactions and sets transitions through short, unclear method names. It should use the standard, readable FragmentManager calls so the code is easier to maintain. Behaviour must stay exactly the same.

Today `initFragment` and the exit path both start a transaction with `supportFragmentManager.n()` and set its transition with `M(...)`. The entry uses 4097 and puts a `GameViewFragment` into `fl_game_container`. The exit uses 8194 and swaps in a `ViewCacheFragment`. Both then chain `.x(...)` and `.m()`. I am renaming the opening call to `beginTransaction()` and the transition call to `setTransition()`. I am keeping the numeric values 4097 and 8194 as they are, so the animations do not change. The `.x` and `.m` calls stay for now. In `LiveActivity` the same pair becomes `replace` and `commitAllowingStateLoss`, so that is probably what they are here too, but I would confirm before renaming them.

The same cleanup goes into `LiveActivity`, `LiveRoomShareActivity` and `LifecycleFragmentManager`. Ordering must not move. The dispatch still has to follow the fragment setup, and `super.finish()` still has to be deferred until after `hideOverlay`, `pauseGame` and `setPlaying(false)`. A test should check a few things. On entry, `GameViewFragment` sits in the container with transition 4097. On exit, `ViewCacheFragment` replaces it with transition 8194. The finish still happens later, after those steps.